The thumbnail prefetch and the load-then-cache steps on the home screen still use the old thumbnail loader and save bitmaps into the old app-wide environment cache. The rest of the wallpaper film code now keeps its frames in a dedicated wallpaper store. Thumbnails loaded here should go through the same frame loader and land in that store, so every reader sees one source of cached frames.

Today `prefetchThumbnail` and `loadAndCacheThumbnail` both call `loadThumbnail` with the context, the two shared states, the key and the stamp. The prefetch passes `true` as the last argument and returns the raw result uncached. The caching path casts `result.first` to a `Bitmap` and `result.second` to a `Number`, then hands them to `AppEnvironment.cacheBitmap`. Related code is moving frame handling into `app.films.WallpaperStore`. `frameCaptureJob` now writes `WallpaperStore.liveFrame`, and the film runner reads resume and saved points from the store. That leaves this object as a straggler writing into the old cache.

I'll point both bodies at `loadFrame` and replace the cache call with `WallpaperStore.saveFrame(bitmap, key, entry)`, importing the store. I'm keeping the argument order and the `true` flag on the prefetch. I need to check that `loadFrame` in `ThumbnailRequestKt` probably takes the same parameters and still returns a pair-like value whose first element is a bitmap. If not, the unchecked casts would throw `ClassCastException`. The spring animation that clears both states is unrelated and stays as it is. I also want to confirm that whatever used to read `AppEnvironment`'s thumbnail cache now reads from the store. A test should pin down that `loadAndCacheThumbnail` stores the bitmap under the given key and entry in the store, and that `prefetchThumbnail` returns the result without storing anything.